The bean class for the application-scoped VertxProducer is hard to read and maintain. Its constructor calls Class.forName with no handling for the checked exception it can throw. The proxy identifier string is copied in several places. The equality check is a deep nest of if/else. There are leftover temporary variables, an unclear header comment, and a trivial isSuppressed override. I want the class rewritten into clear, idiomatic Java that compiles cleanly. Its behaviour must stay the same: the same types, identifier, proxy handling, equality, hash code and string form. It should also match the other bean classes being tidied alongside it.

Today VertxProducer_Bean builds its types set in the constructor. It takes the context class loader, fills a two-element Object array with the loaded io.quarkus.vertx.runtime.VertxProducer class and Object.class, and passes that to Sets.of. Class.forName throws a checked exception, and nothing catches or declares it, so that constructor is not valid Java as it stands. The proxy() method lazily creates a VertxProducer_ClientProxy into a volatile field, but it passes the identifier as a literal copy of what getIdentifier() returns. equals() does the same, with nested branches for the same-instance, null and instanceof cases.

For the constructor, I could declare throws on it, but callers almost certainly build these beans with a plain no-arg call, so that just pushes the problem outward. I could wrap the exception in a RuntimeException, but that changes the type a failure surfaces as. Instead I'll catch Throwable and rethrow it unchanged through a small generic private static rethrow helper. That keeps the original exception and its type while satisfying the compiler. The same helper and pattern go into the sibling bean classes, such as NarayanaJtaProducers_Bean, CompositeRegistryCreator_Bean and ConfigProducer_Bean, so they all read alike. I'll also pass the classes straight to Sets.of. That works if it takes varargs, and I should confirm that.

For equals, the instanceof test already rejects null, so the whole method becomes one expression: same reference, or an InjectableBean whose identifier matches. I'll compare against getIdentifier() rather than another copy of the literal, and proxy() will also use getIdentifier(), so the hash lives in one place. The proxy method keeps its volatile read-into-local pattern. Two threads racing can still each build a proxy, exactly as now, and both are equivalent. hashCode keeps its constant and toString still delegates to Beans.toString. I'm dropping isSuppressed(), which only returned false. Before that goes I need to check that InjectableBean supplies a default with the same result. I'm also dropping the @Override markers to match the siblings. Parameters get a readable name, ctx.

A test should pin down several things. getTypes() holds exactly the VertxProducer class and Object. get(ctx) returns the same proxy instance on repeated calls. equals is true for itself and for another bean with the same identifier, and false for null and for a different identifier. hashCode stays constant, and getIdentifier is unchanged. Ideally, building the bean with a context class loader that cannot see VertxProducer should fail with ClassNotFoundException itself, not a wrapper.